This screen, part of the motorhome module, has its own repetitive code for setting view text, handling clicks, and waiting on async calls. That boilerplate should be replaced with the shared project helpers used elsewhere, so behaviour stays consistent and the code is easier to read and maintain.

The file pulls in LiveEventBus, CcCallManager, MotorHomeApi and several activities, so it drives asynchronous work and a lot of UI wiring. The wanted change brings in three shared helpers: `await` from the traveler root package, and `click` and `text` from the mine package. I am reusing these rather than writing local wrappers, so this screen behaves the same as the places that already use them. I still need to check their exact signatures, for example whether `click` debounces repeat taps and what receiver `await` expects, before swapping them in at each call site.

Odd imports of this kind will compile against the current sources, but only if those helpers are top-level declarations visible to this file. Other files change too, probably to add or expose them. A test should confirm that click handlers still fire once per tap, that text updates land on the right views, and that the awaited API calls still deliver results or errors the way the old code did.